The receiver-context setup in the root and child URI resources and in the partition and VIOS jobs still casts the result of getRESTUserContext() to IRESTUserContext. This clutters the code and hides type problems. These sites should read cleanly without the redundant cast, and behaviour must not change.

In RootInstanceJobsUri, and in the sibling resources and jobs, each ReceiverContextImpl2 is built with an explicit cast, (IRESTUserContext) getRESTUserContext(). That cast compiles cleanly without warning whether or not it is redundant, because a downcast to an interface also raises no warning. Possibly getRESTUserContext() already returns an IRESTUserContext, or a subtype of it, so the cast adds noise and no safety. I am dropping it at every call site rather than adding an overload to ReceiverContextImpl2. The other casts on the same lines, such as (ISchemaType) and (ElementHandle2), stay, because this cleanup is only about the user context. VirtualIOServerLUARecovery has the same kind of leftover cast on getJobParameterMap().get("inputXML"), so that goes too.

Before doing this I still need to check that the declared return type of getRESTUserContext() in AbstractUomUri and AbstractPmcJob is in fact IRESTUserContext, and that the job parameter map is typed to String values. Without that, removing the casts will not compile. I also need to find and clean up any now-unused imports. No runtime behaviour changes, so a successful compile plus the existing tests for these resources and jobs should be enough.